The old movie detail activity is hard to read in a few places because of magic numbers and meaningless names. The comment badge position is set with a bare integer. Two horizontal LinearLayoutManagers get their orientation as a literal 0. The market grid and the expand checkbox use listener parameters named arg0/arg1/arg3. The settings intent is built from a hard-coded action string and held in a variable called localIntent. I want these spots to say what they mean, using framework constants and descriptive names, with no change in behaviour, so future maintainers can follow the code without looking up what the numbers stand for.

Right now the activity sets up a BadgeView on iv_comment and calls setBadgePosition(2). Further down, in the season list setup and in the comment dialog's emoji recycler, it builds a LinearLayoutManager and calls setOrientation(0). The intent for the app details settings screen is made from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and stored in localIntent, which then gets a default category, FLAG_ACTIVITY_NEW_TASK, and is started. The item click listener on mGvMarket and the checked change listener on ck_openorclose take parameters with generic names like arg0. None of this is broken. A reader just has to know, or look up, what each literal and position means.

The fix is to replace each literal with the constant it already equals and to rename things. LinearLayoutManager.HORIZONTAL is 0, so the orientation calls keep their behaviour exactly. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same action string, so the intent resolves to the same screen. I'll write that one fully qualified as android.provider.Settings so the file's imports stay as they are. For the badge, I'm assuming BadgeView.POSITION_TOP_RIGHT is the constant whose value is 2. Before swapping it in, I still need to open the BadgeView class and confirm it has that constant with that value. If it doesn't, the badge would silently move to a different corner.

I could pull these values out into private constants of my own at the top of the activity. But that adds indirection and duplicates names the framework and library already provide. Using the owning class's constant ties each meaning to where it is defined. For the listener parameters, I'll follow the names the Android interfaces use: parent, view, position, id for onItemClick, and buttonView for onCheckedChanged. Renaming localIntent to settingsIntent is local to that onClick. The existing check variable and the position parameter keep their names because they're already clear.

There are a few edge cases. The season code assigns a field, layoutManager, while the emoji code declares a local with the same name. Neither rename touches those, so shadowing stays as it is. Inside onItemClick, the body only uses position, so renaming the other parameters can't collide with anything it references. I still need to check the surrounding code for an outer view or parent variable that the anonymous class might read, since a new parameter name would shadow it. Nothing else in the project needs to change. All of these edits stay inside this file and keep the same types and values.

Because the goal is "same behaviour," tests should lock in what the user sees. The comment badge should still appear at the top right of the comment icon. The season list and the emoji strip should still scroll horizontally, and the season list should still jump near the selected season when the index is past 4. Tapping a market item should still run that item's script. Toggling the checkbox should still show and hide lly_more. The permission-denied dialog's confirm button should still open this package's app details screen. A build plus a manual pass over these screens, or instrumentation checks on orientation and the intent's action and data, would cover it.